MatchCache is a Realm model that exposes only ordinary getters and setters. It lacks the per-field accessor pairs that Realm's proxy layer works through, and that other Realm models in the app are now being given. Without them, the match cache does not line up with Realm's accessor convention, which risks broken persistence of cached property/requirement matches. Every persisted field of MatchCache needs a matching get/set accessor in that convention, with types that match the fields.

MatchCache extends RealmObject and keeps its state in plain fields: id, propertyId, requirementId, requirementClientId, propertyClientId, propertyAgentId, requirementAgentId, matchPercentage as a String, readStatus as an Integer, and a linked RecommendedProperty. Today the only way in is the bean-style methods such as setRequirementId, which assigns the field directly. Realm's proxy machinery instead addresses each field through methods named realmGet$<field> and realmSet$<field>. I am adding those pairs to ClientRefer, ClientSubSaleStage, AgentMls and others, and the new io.realm proxy interfaces declare methods in this form. MatchCache needs the same pairs so it fits the pattern.

Each accessor reads or writes its backing field directly. It does not call the existing getters and setters. That keeps the two sets of methods independent, and it avoids any chance of them calling each other in a loop if the bean methods later route through the Realm accessors. I leave the existing getters and setters alone. Types have to match the fields exactly: matchPercentage stays a String, readStatus stays a boxed Integer so that null survives, and recommendedProperty keeps its RecommendedProperty type. Whether RecommendedProperty needs its own accessors still needs a look. A test should write and read every field of MatchCache, including nulls and the linked RecommendedProperty. It should also check that values set through one style of method read back correctly through the other.